The Mi push channel calls the Xiaomi push SDK through terse one- and two-letter names: a class `h`, `g.a`, a logger type `a_2`, and methods like `h.b` and `h.d`. Nobody can tell from reading it whether a line registers the app, sets an alias or subscribes a topic, so reviewing or changing the push logic is guesswork. We want the channel written against the SDK's public API names (`MiPushClient`, `Logger`, `LoggerInterface`) with exactly the same behaviour: the same registration, topic, alias and debug-logging calls, made under the same conditions.

Today `start3` registers with `h.a(context, appId, appKey)`. In debug mode it then installs a logger through `g.a` with an anonymous `a_2` whose two `a` overloads log through `Log.e` and `Log.d`, each checking `isDebug()` again. `onConnect` fetches the current topics with `h.c` and walks them. `onAliasSet` and `onAliasUnset` call `h.d` and `h.e`. `onMessageReceived` and `onDisconnect` both go through `h.b`, once with a non-empty string and once with `""`. Once I line these up against the SDK's documented surface, they are `registerPush`, `Logger.setLogger` with a `LoggerInterface` whose callbacks are `log`, `getAllTopic`, `subscribe`, `unsubscribe` and `setAlias`. The code works, but its meaning is hidden behind those names.

I am keeping this to a pure rename. The other push and download code is moving from the same kind of terse names to readable ones: the Huawei client, the file downloader listener and the Rx usage. I want this class consistent with them, not wrapped in a helper that would hide the mapping again. I am also deliberately leaving the semantics alone. `onAliasSet` keeps subscribing the alias as a topic. `onMessageReceived` keeps setting the alias. The "setTag err" log text stays as it is. Reworking any of that is a separate decision and would make this change harder to verify.

The details that need care are the two overloads of the logger and the shared `h.b`. The two-argument `log(String, Throwable)` must keep the `Log.e` branch, and the one-argument `log(String)` must keep the `Log.d` branch. Both calls to `h.b` become `setAlias` with the same arguments, including the empty string in `onDisconnect` and the null callback. The empty-string guard in `onMessageReceived` stays, so empty input still does nothing there. The body of the loop in `onConnect` probably calls `h.e` for each topic too. It still needs a look so that it ends up on `unsubscribe` along with everything else. The imports of `a_2`, `g` and `h` go away, and the build must resolve the public SDK classes from the dependency the project already has.

A test should mock the SDK statics and check four things. `start3` calls `registerPush` with the configured id and key. `setLogger` is called only when `isDebug()` is true. `onAliasSet` and `onAliasUnset` reach `subscribe` and `unsubscribe` with the alias. `onMessageReceived` skips empty input, while `onDisconnect` calls `setAlias` with `""`. It should also check that `onConnect` unsubscribes every non-empty topic returned by `getAllTopic` and tolerates a null or empty list.